The cache loader and the playlist builder each read an entire stream into UTF-8 text using their own identical copy of the same buffer-and-close loop. Any fix to one copy can miss the other. Both should share one stream-reading routine while parsing exactly as they do now.

Right now PlaylistCache opens its file with context.openFileInput and then reads it in an inline loop. The loop copies 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally, and decodes the result as UTF-8. PlaylistBuilder.readAsset has the same loop for an asset stream. I am pulling the loop out into a package-private static read(InputStream) on PlaylistCache that returns the text and always closes the stream. The loader keeps only its JSON parsing and its state handling: DONE if not cancelled, ERROR on JSONException.

A static helper fits here because both classes are in the same package and the routine needs no instance state. Putting it in a separate utility class would add a file just to hold one method. Because read declares IOException, the caller still sees that exception exactly as before. In PlaylistBuilder I nest the call inside the JSONObject constructor and drop the now-unused imports. A test should check three things: multi-byte UTF-8 text survives the round trip, the stream is closed even when a read fails, and an empty stream yields "".